The panel for assessing foreign real-estate sales still builds its acquisition-cost installments table from the old model class. That no longer fits the naming the other capital-gains panels are moving to. The panel should use the current acquisition-cost model and show the same installments as before.

Today the constructor stores the sale and then creates modeloParcelas as a ModeloTabelaApuracaoParcelas over alienacaoBemImovel.getApuracao().getParcelasCustoAquisicao(). This happens before initComponents because the table built there takes that model. Other panels are being moved to a single naming scheme: hooks such as getModeloTabela, getColunasVisiveis and configurarColunas, and models such as ParcelaAlienacaoTableModel. This panel should construct TabelaApuracaoCustoAquisicaoReal over the same collection. I prefer a direct switch to keeping the old class as a thin alias, because an alias would leave two names for one model.

The order of the two lines must not change, or the table gets a null model. I still need to check three things. First, the new class's constructor accepts the parcel collection. Second, the declared type of the modeloParcelas field is compatible, and if not I have to change it. Third, the new class returns the same column count, since the column sizing after initComponents relies on it. A test should build the panel with zero parcels and with several. It should confirm the table's model is the new instance, that the row count matches, and that the FiltroTabela cast and the 30-pixel row height still apply.